The news article page currently opens every link inside its own WebView, including links and redirects that go to other sites. Article pages should keep links to the article's own site in place, but not load pages from other sites there, because the article page's script object should only be offered to that site.

NewsWebViewClient subclasses WebViewClient but overrides nothing, so every navigation stays in the view, whatever its host. I plan to override shouldOverrideUrlLoading(WebView, String) so it returns true, meaning the view does not load the URL, whenever the target's host differs from the host of view.getUrl(). One alternative is to hardcode the content site's host. Comparing against the page actually open is better, because it follows whatever article URL the plugin was given. view.getUrl() can be null before anything loads, so I wrap it in String.valueOf to avoid a crash. I believe the newer request-based overload falls back to this String one by default, but that still needs checking on the supported API levels. I also update the class comment to describe the new behavior.

For the test, I extend the existing detail-page test in NewsPluginTest. It already asserts that article 101 loaded. From there I take the client from the shadow WebView and check two links. Another article on the same host must return false, and a page on another host must return true. This relies on the shadow's getUrl reflecting the last loaded URL, which is probably the case.